The new pay pages and the checkstand flow need two things from the activity helper that it cannot do today. They need their host activity set up with no title bar, and they need a plain, untitled dialog whose cancelability the caller chooses. Without these the payment screens cannot be built consistently.

Today ActivityUtils only offers a fullscreen toggle that adds FLAG_FULLSCREEN to the window. The pay flow now arriving with PayFlowController, PayTask, DepositTask and PassVerifier runs inside host activities. Those hosts and their pop-ups must look uniform. I add a setup(Activity) that requests FEATURE_NO_TITLE on the activity. I also add createDialog(Activity, boolean) that builds an android.app.Dialog, drops its title, applies the cancelable flag and shows it before returning it. Keeping this in the shared helper avoids every page repeating the same window calls.

requestWindowFeature must run before setContentView, so callers have to invoke setup early in onCreate. The pay activities that call it still need a look to confirm this ordering. createDialog shows the dialog immediately, so callers set content on a visible dialog. A test should check that the returned dialog is showing and honours the cancelable flag.